The item click handler in BillCenterActivity builds its detail-screen Intent in a local variable misspelled as "mIntetn". The name reads like a typo and uses a member-style prefix on a local, which makes the code harder to read and search. It should be renamed to a plain, correctly spelled name, and the behavior must not change.

In the list's onItemClick, the code creates an Intent for BillDetailsActivity. It looks up the BillRecord at arg2 - 1 in billAdapter.beans and adds the "activity" and "billRecord" extras before calling startActivity. The local holding that Intent is named mIntetn. The name is misspelled, and the "m" prefix wrongly suggests a field. The same misspelling appears in the recharge screen, and there are other typos elsewhere (locaiton, prefernce, tv_billCod, parkHistoryAdaper), so I'm fixing this one in the same sweep of naming cleanup.

I'm renaming the local to intent. It is scoped to this one anonymous listener method, so nothing outside refers to it, and I only need to update the three uses that follow the declaration. The extras keys, the arg2 - 1 offset and the target class stay exactly as they are. No test is really needed beyond confirming that the file compiles and that tapping a bill still opens the details screen with the same extras.